The info popup no longer builds against the reworked main MIDlet class, which now owns the screen stack, the open popup and settings persistence. The popup still uses the old field and method names for these, and it imports the GPS control class, which is not part of the build yet. The popup should compile again and keep its dismiss behaviour: return to its parent screen or close itself, honour the 901 guard, and persist the settings reset.

Right now the popup lays out its message in a method called isModal, which the constructor calls and whose result it ignores. That name says nothing about the layout the method does, so I rename it to layoutControls. It probably has to match a method in the base screen classes, and I still need to check that. On dismiss, the popup compares itself with Lightpilot.popupScreen, navigates with showScreen or showPrevious, and for case 47 calls applySettings. The reworked Lightpilot keeps the open popup in a field named transition, and the other screens already call closePopup. So I make the 901 guard compare against transition, go to a given parentScreen through showPopup, otherwise call closePopup, and call saveSettings after setting Settings.resetPending. That is the same persistence step that destroyApp runs.

The GPS package is not in the build yet. I could delete the restart requests for case 109, and for case 0 when actionId is 109, but then the behaviour would be lost for good. Instead I comment out the import and both assignments inside a "JOIN gps (GpsControl)" marker, the same convention MainCanvas uses, so they come back when that package arrives. Until then, dismissing a 109 popup requests no restart. Tests should check four things: with a parent set, dismissing returns to that parent; without one, it closes the popup; command 901 does nothing when this popup is not the open one; and command 47 sets resetPending and saves the settings.